The ranking screen's "open this phone under another carrier" flow no longer builds against the current dialog, picker, plan and print code. It still refers to types and calls that are gone or unclear, such as `m_2`, `Y1()` and `FormItem`. Picking a phone and carriers in the model picker should load that phone's plan. It should then open the detail screen with the first model's device info and the plan's price info, and close both the picker and the progress dialog. The print dialog should still open with its notice. Without this, the screen cannot ship.

Today the activity builds the print dialog through `PrintFormFragment.Companion.Builder`. The model picker's `onCarrierSelected` receives a `fragmentManager` typed as `m_2?`, a name whose meaning is unclear, and closes the picker with an equally unclear `Y1()`. Events are gathered through `collectWith`. On success it reads `phoneState.items[0].deviceInfo` for the device and converts `uiEvent.item` through `FormItem.toPriceInfo()` for the price. None of this lines up with what the view model now publishes. `uiEvents` is a `SharedFlow<UiState<Any>>` whose Success carries a `PlanInfo`. `phoneState` holds a `PlanResponse?` whose items are `ProductItem` models.

So the success branch should take the value straight from the state: `uiEvent.value as PlanInfo` goes into `setPriceInfo`, and the first item `as ProductItem` goes into `setDeviceInfo`. I could keep a `FormItem` layer and convert it into a price, but the view model already emits the plan in the form the summary wants. An extra model type would only add a mapping that can drift.

The first-item cast looks safe for the normal path. `selectPlan` only stores the reply in `phones` after `firstOrNull() as? ProductItem` turned out non-null, so `items[0]` exists and is a `ProductItem`. The null case keeps its current meaning: when `phoneState` is null, the summary gets no device info and still gets a price. The `PlanInfo` cast depends on Success always carrying a plan. I'll check the rest of `selectPlan` to confirm nothing else is emitted as Success.

The picker's listener parameter becomes a `DialogFragment?`, and closing it becomes a plain `dismiss()`, which says what it does. The picker import moves to `app.picker.ModelPickerDialog`. I still need to check that the listener interface there declares this exact signature, or the override won't compile. The summary accessor for the dalmelin index is `getPriceCode()` rather than `getPriceTag()`. The print dialog is built through `PrintFormFactory(true)`. Both names are probably what `PlanSummary` and the `PrintFormFragment` companion expose now, and both need a look before I rely on them.

For collection I'll use `collectWithUiStateOnLifecycle` rather than the old `collectWith`, so the flow is gathered in step with the activity's lifecycle. The existing comment's contract stays: collection starts only after `selectPlan` is called, Loading shows the progress dialog, and both Success and Error dismiss it. Other parts change together with this. The view model gains `uiEvents`, `phoneState` and `selectPlan`. The activity gets a `BaseRankingActivity` that does the Hilt injection and supplies the view-model factory. `ArrayUtil.listOf` is also imported, and I should confirm it doesn't shadow Kotlin's `listOf` elsewhere in the file in a way that changes behaviour.

A test should cover the Success path. It should check that the device info is the first `ProductItem` of `phoneState` and that the price info is the emitted `PlanInfo`. It should check that `setDalmelinIdx` receives `getPriceCode()` and that the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. After Success, both the picker dialog and the progress dialog should be dismissed. Separately, an Error should dismiss the progress dialog without starting the detail screen, and a null `phoneState` should leave device info unset while the price is still set.